The fields in SettingsRecord are named level and enabled, which hides what the record actually carries: a seat number and a sitting-out flag for a table. Readers of the poker protocol code need names that match the data. Parsing and the public getters must behave the same.

SettingsRecord reads a TableId, then a var-long that it narrows to a byte, then a boolean. It stores them as key, level and enabled. Sibling parsers such as TableEntry and TableHeader read the same byte-then-boolean pair after a table id, and they are being aligned to call it a seat. So level really holds the seat index, and enabled most likely means the player is sitting out. The generic names mislead anyone who reads the visitors that use this record.

I will rename the private fields to seat and sittingOut. I will also drop the redundant int cast before the byte cast and call the caught Throwable e, as ServerInfo and Script now do. I am deliberately keeping the public getters getLevel and getEnabled. Renaming them would ripple into callers I have not reviewed, so that belongs in a separate pass. The byte narrowing stays the same: (byte) of a long keeps the same low eight bits as (byte)(int). Read order and failure behaviour also stay the same, with any Throwable wrapped in a ParseException that carries its message.

A test should feed a table id, a seat value and a boolean. It should then check that getLevel returns the seat and getEnabled returns the flag. It should also check that truncated input still raises ParseException.